The API handler methods name their first parameter inconsistently: `appName` in TopGameApi, UserInfoButtonApi and SettingApi, `appId` in GcApi and ImageInfoApi, `clientCallId` in VersionCheckApi and SubpackageLoader. One label is wanted across the handlers, one that says what the argument actually is, so readers stop assuming it carries an app identity.

In TopGameApi, `createTopGame`, `show`, `destroy` and `hide` all take `(String appName, String paramsString, ApiCallback responder)`. As far as I can tell, none of them reads `appName`. They parse `paramsString`, pull `buttonId`, and answer through `responder`. The other handlers use the same three-argument shape but give the first argument different names. SubpackageDownloadCallback even stores it in a field called `params`, which is misleading next to `paramsJson`. The name is clearly wrong rather than just stale. I'm settling on `event` for every handler, because that is most likely what the dispatcher passes in, though I still need to confirm that in the calling code.

This is a rename only, so behaviour should not change. These are Java parameter names, so any reflective dispatch works on method name and signature, not parameter names. I'll still check the dispatch path to be sure. Where the value is actually used, the rename has to reach further: the SubpackageDownloadCallback constructor and its field, the ImageDownloadCallback argument and the comment above it. No new tests are needed. The existing build and API tests should keep passing unchanged.